When the order detail screen is paused while the order is still loading, for example because the user briefly switches apps, the pending load is cancelled and never restarted. On return the screen shows the spinner forever. Coming back should finish loading and show the order.

Two smaller share problems need fixing too. A share or unshare that fails on the network does nothing, so the user gets no feedback. The analytics event logged after a successful toggle records the opposite action. Failures should show the app's usual error, and the event should match what actually happened.

Right now the screen hides the container, shows the progress bar and calls NetworkHelper.getOrderDetail with the "OrderDetailActivity" tag. onPause calls cancelPendingRequests for that tag. If the answer hasn't arrived yet, neither showOrder nor handleError ever runs. Nothing starts the load again, so the progress bar stays up. Cancelling on pause is reasonable because it stops callbacks landing on a screen the user has left. The real gap is that nothing remembers a load was interrupted.

I don't want to simply reload in every onResume. The first resume comes straight after the initial load has started, so that would send the request twice. It would also refetch on every return even after the order is already shown. Instead I'll keep the order number in a field while a load is waiting for an answer and set it back to null in both showOrder and handleError. onPause records whether a load was in flight when it cancelled. onResume clears that flag and reissues the request with the same order number and callbacks. If the user pauses again before the reissued load answers, the field is still set, so the same path covers it. A pause with nothing loading leaves the flag false and resume does nothing.

The share toggle has two separate faults. toggleShare flips the shared state first and then logs using the negated new state, so sharing is logged as "unshare_image" and unsharing as "share_order". Reading the new state directly fixes this. I'll leave the event names alone because analytics probably depends on them. The error callback in toggleOrderSharing is an empty lambda. It should call AppHelper.showGenericError, which the rest of the app probably already uses for failed requests.

The test needs to reproduce the stuck load. I'll stop the Volley request queue so nothing answers, build the activity with an "orderno" extra and set it up, pause it, restart the queue, then resume. It should wait until the recycler view has rows and check that the first row's submission text matches the order. This checks both that the cancelled load comes back and that it reuses the right order number.